The media list adapter is hard to read because its names don't match what they hold. The backing list of media items is called "products", as if copied from a product screen. The per-list counter that builds row tags, and that also decides whether the separator shows, has a name that says nothing. A sibling account-chooser adapter has the same issue: a variable holding an image download URL and a constructor parameter named like a constant. I want names that say what each value is, so the tagging and click-lookup logic reads clearly. Behaviour must stay exactly the same.

The adapter keeps the list it was built with in a private final field, marrProducts. That list is of type cMediaItem, and getView and the click handler both index into it by position. Nothing about it concerns products, so a reader has to check the type to learn what it holds. I'll rename the field and the constructor parameter to match the element type. The field is private, so references to it should all be inside this class. The parameter name has no effect on callers. I'll still search the project for the old field name before I finish.

The counter inti carries more meaning than its name suggests. It restarts at zero before each of the video, PDF and other loops. It feeds mSetupMediaRow as the per-list index that ends up in tags like the "PDF_4_0" example in the comment. After the last loop, its value is the number of other-media rows, and the test "greater than zero" switches the Separator between VISIBLE and GONE. Calling it intIndex makes the tag role plain. I'm keeping one shared variable that is reset twice rather than splitting it into three loop-local counters. Splitting would force the separator check to take a count from somewhere else, and that is a behavioural refactor, not a rename. It has to keep working from the state left by the third loop, so the order of the loops must not change.

In the account-chooser adapter, the constructor takes an int named TAG and stores it in mintTAG. An upper-case parameter reads like a constant and is easy to confuse with a logging tag. It becomes intTag. In mLoadImage, strFANme holds whatever GetAnonymousImageDownloadURL returns, which is a download URL, and Glide loads it in both the circular and the plain branch. Renaming it strImageURL describes it truthfully. Both changes are local, so the empty-string default, the intFAID check and the TextUtils.isEmpty guard stay as they are.

The edge cases are the ones the code already handles, and they must come out identical. An item with no other media still hides the separator, because the counter stays at zero after the reset. An item with videos or PDFs but no other rows also keeps it hidden, because the counter is reset before the third loop. Recycled rows still have all three containers emptied before refilling. The click path still decodes the item and media index from the tag and looks the item up by position in the renamed list.

Since nothing changes at runtime, a test should guard the existing contract rather than a new feature. It should check that tags for each media type start at index zero per list, and that clicking a tagged row resolves to the right cMedia on the right cMediaItem. It should also check that the separator is visible exactly when the other list is non-empty, including for an item that has only videos and PDFs.